When a social partner is saved without a logo, its logo path is written as missing instead of an empty string. The partner list builds a logo URL from that path, so such partners break or misrender there. Partners without a logo should save with an empty logo path.

addNewPartner picks the partner's reference first. An edited partner keeps its existing socialPartnerId child, and a new one gets a pushed key. It stores that key on the model, then either writes straight away when logoLocalPath is null or empty, or uploads the logo to social_partnership/<key>.png and stores the object path. On the no-upload route, getLogoUrl keeps whatever the model already held, which for a new partner without a logo is probably null. The partner list builds a URL from that value, so a null gets into the string.

I'll default a null logo to "" right after the key is set, before the branch. That way every route writes a non-null value. I'm not touching the list, because the stored data is the thing to fix.

An edited partner that already has a logo path keeps it, because I only replace null. An empty string stays as it is.

When an upload succeeds it should still overwrite the default. I need to check that the upload-failure route also leaves "" rather than null.

A test should save a logo-less partner and confirm logoUrl is "". It should also edit a partner that has a logo, without a new file, and confirm the old path is kept.